Tapping a push notification whose message type is missing crashes the app. The comment in the click receiver already admits that a null type with a non-empty order id throws while choosing where to go. A notification with no type should open the main screen at its message position, as one with no recognised type does. Existing routing for vaccination, system and "all" messages must stay the same, including the order in which types are matched.

The receiver enters its routing block when the outer condition holds. One of its clauses is StringUtils.isEmpty on the message type, so a null type gets in. Inside, every branch calls getMessageType().contains(...), first "vaccin", then "s_", then "all". A null type therefore throws a NullPointerException on the very first check, which is the crash the comment describes. The fix is to read the type once into a local that turns null into an empty string, and run every contains check against that local. An empty string matches none of the substrings, so the message falls past all of them. It probably reaches the final fallback branch, which the new comment says opens the main screen's message position. I still need to confirm that this fallback exists and behaves that way.

I could add a null guard to each condition, or change the outer condition so that null never gets in. Per-branch guards repeat the same check and are easy to forget when a branch is added. Changing the outer condition would alter which messages get routed at all, and that is not what I want. Normalizing once keeps the match order intact, so a type containing both "vaccin" and "s_" still goes to vaccinations. I will update the comment so it no longer documents the crash. A test should check that a null type with a non-empty order id no longer throws and lands on the main screen's message position. It should also check that an empty type behaves the same way, and that the existing types still route as before.